Each test suite that needs a signed-up user does its own registration through the API client. The mobile numbers come from clock-derived arithmetic, and the same code is copied across suites. The API client test also keeps its own register-then-login walk on a fixed number. Tests should get fresh, distinct members from one shared place, and the duplicated registration coverage should go.

Today SellingJobsTest and ChatJobsTest each build a mobile number from System.nanoTime() / 1000 modulo 10000000, with a short prefix. They then call getVerifyCode and register and cast the result to LoginData. ChatJobsTest also adds a static seq counter. Values taken from the clock by modulo can repeat between calls against the same running backend, and the code is duplicated. I am putting registration on TestBackend as member(name), with an explicit-mobile overload. Numbers come from an AtomicInteger under a distinct prefix, so they are unique within the run by construction. The helper asserts that the register head code is 0, so a failed signup fails loudly and names the server's text.

With registration now run by every test that needs a user, registerThenLogIn in ApiClientTest mostly repeats what TestBackend.member already checks. It also registers the fixed number 13900000001, which probably breaks if that number is ever registered twice against the shared server. I am dropping it, along with the unused assertNotEquals and LoginData imports. The teardown that stops the fake server and restores API_URL stays as it is. One thing still needs a look before I drop it: that test's check that a wrong SMS code is rejected and the right one logs in. I need to see whether another test covers fetchUserDetail by SMS code, and add a narrow test there if none does. The remaining tests in the class can keep pinning parsing against the fake HTTP server.